Utility has built up a set of duplicate helpers that just forward to another method under a second name: toast wrappers, the dip conversions, network checks, date formatting and parsing, error-message parsing, version name, and similar. Callers use both names at random, so the same behaviour goes by two names and it is hard to tell which one is canonical. Retire these aliases and have every caller use the single remaining helper, with no change in behaviour. The password-change screen is one such caller: it still uses the toast and error-message aliases and has to move over.

Right now the password-change activity shows every validation and result message through Utility.showToastMessage. That method only forwards to showToastText. On a non-200 response the background callback fills msg.obj from Utility.parseErrorMessage, which only forwards to parsePrompt. Since I am deleting those forwarders from Utility, this class would stop compiling unless I point it straight at showToastText and parsePrompt. Each one is a one-hop alias, so calling the target directly behaves exactly the same. The toast strings, the order of the checks, the 6–40 length bounds and the "{}" success test all stay as they are.

I could have kept the aliases and marked them deprecated. That would leave two names for one behaviour, though, and the aim is a single canonical helper. I also considered the reverse: keeping the old names and deleting the targets. The targets are the ones with documentation and the more descriptive names, so they are the ones to keep. showMessageBar takes an Activity but only forwards to showToastText as well, so it goes the same way. The other deleted aliases follow the same pattern, and each caller moves to the target: dip2px and dpToPx to dipToPx, isNetworkAvailable to isNetworkConnected, isNotFastClick to isIntervalElapsed, formatDate(long) to formatDateDots, formatTime to formatDate(long, String), parseTime to parseDate, getErrorCode to parseErrorCode, getErrorMessage to parsePrompt, getVersionName to getAppVersionName.

One thing needs care. The removed formatDate(long) alias wrapped formatDateDots, while the two-argument formatDate(long, String) stays. So a caller of formatTime with two arguments becomes formatDate with two arguments, and a one-argument formatDate call has to become formatDateDots. Getting these mixed up would still compile wherever the argument types line up, and quietly change the output. The comment in the handler that names parseErrorMessage should name parsePrompt instead, so it stays accurate. The same cleanup across the project also covers Logger call sites (error to e, b to i) and formatCosPrefix to formatFileTimestamp in other files. I still need to check every remaining reference across the project, because any caller I miss turns into a compile error.

No behaviour change is intended, so the build is the main check. A test of this screen should confirm that each validation failure shows its specific text. It should also confirm that only the first failing check produces a toast, and that a 200 "{}" response toasts success and finishes. Any other 200 body should toast failure and keep the screen open. A non-200 response should toast the parsePrompt result, or nothing when that result is null.